The shared ad-unit base class has fallen out of step with the code around it. The device-info object no longer offers the property it reads for the identifier passed to trackers and config calls. The event tracker's load and show hooks have been renamed to follow an "on…Called" pattern. The state checks in `load` and `show` also need to cover every ad state. The interstitial and rewarded ad classes build on this base, so it has to compile again. Load and show tracking must keep firing with the same arguments in the same places.

Today `AbstractAdUnit` reads `deviceInfo.sessionId` in several places. It backs the open `sessionId` property, which `InterstitialAd` and `RewardedAd` pass into their show-listener adapters. It is passed to `trackingSender.trackLoadStarted`, `trackLoadFailed`, `trackAdShown` and `trackShowFailed`. It goes to `instantiationService.collectHeaderBiddingInfo`, and to the ad event tracker's `trackLoadRequest` and `trackShowRequest` calls. The device-info type now exposes this value as `stateName`, and the tracker interface names its hooks `onAdUnitLoadCalled` and `onAdUnitShowCalled`. Those hooks take four strings, like the old calls did. The old names no longer resolve, so the class has to move to the new ones.

This is a mechanical rename. I swap each `deviceInfo.sessionId` read for `deviceInfo.stateName`, including the getter of the open `sessionId` property. The arguments stay in their current order: the value, `adUnitId`, `currentRequestId.get()` and `deviceInfo.installationId`. I could try to pick new values to match the interface's parameter names. In `InitializationTracker` these read appId, adUnitId, sessionId and optionalMessage, and in `ErrorTracker` the first argument is called appId. But that would change what gets reported, so I leave it out of this change. It is unclear why the device-info value is called `stateName`, and the name does not match the parameters it feeds. Someone should probably check that it still carries the intended identifier.

I keep the public `sessionId` property under its current name. Subclasses and their listener adapters use it, and `RewardedAd` calls `sessionId.orEmpty()`, which turns a null value into an empty string. Only the source behind its getter changes. That keeps the rename from spreading into the show-forwarding code.

The `when` blocks over the ad state in both `load` and `show` only have explicit branches for states that need a warning, such as `SHOWING`. Once the enum and compiler settings are updated, those statements have to be exhaustive. I add an empty `else` branch to each. Any state not listed keeps doing nothing, which matches the current behaviour of simply not reaching a branch. The branch is not meant to start a load or show for an unexpected state, and the outer if/else that decides whether to proceed stays untouched.

The cases to watch are the failure path inside the executor's catch block, where `trackLoadFailed` uses the placeholder line item id "00000000-0000-0000-0000-000000000000", and the show path when `currentAd` is null. Both must still report using the same device-info value as the start events. A test should load and show a fake ad unit against mocked tracker and sender objects. It should check that the load and show hooks are called once each, with `adUnitId`, the current request id and the installation id in that order. It should check that every tracking call gets the value from `deviceInfo.stateName`. It should also check that calling load or show while the ad is already showing only logs a warning and triggers no tracking.